The audio cache service is hard to read. It has locals that are computed and never used, like a timestamp in the save path and the boolean result of removing from the queue. It passes a bare 0 as the shared-preferences mode and needs a comment to explain it. Several names say the wrong thing: a flag called "autoplay" that is not about autoplay, intent keys called file names that are really URLs, and a cache state called an item. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the service has leftovers that mislead anyone reading it. When there are unsaved changes, the save path reads System.currentTimeMillis() into `current` and then only calls startSaver(currentFile, cacheMap). removeQueued stores the result of queuedFiles.remove(uri) in `removed` and never reads it. Both locals can go. The remove call itself must stay, and so must the nulling of queuedFiles once it is empty.

Both places that open the "AudioCacheService" preferences pass a literal 0. The comment above the first one begins by saying that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places and cut the comment down to the part that is still useful: keys are "notfound_" plus the file name, and mergeFromCache reads them. The constant has the same value, so the file name and mode stay the same and existing "notfound_" entries remain readable. The method that calls context.getSharedPreferences takes a Context, so the type is probably already imported, but I still need to check the imports compile.

The download-complete branch sets a flag called `autoplayQueued`. It is set whenever `currentMatch || isQueued(uri)` holds, and that check has to run before removeQueued. The flag then decides whether finishDownload() runs. It has nothing to do with the autoplay extra read a few lines earlier, so the name suggests a link to autoplay that does not exist. What the flag actually records is whether this download was counted as outstanding, so I'll rename it `counted`. I'm keeping it as a local rather than inlining the condition, because the existing comment says the queue check has to happen before removeQueued. A local set before removal is the clearest way to keep that ordering.

In the CANCELLED and ERROR branches, the value read from the KEY extra is named `fileName`. It is passed straight to isQueued and removeQueued, and those are keyed by the same uri strings that downloads use. Calling it a file name invites someone to "fix" it by stripping a path. I'll name it `urlKey` in both branches. The logic stays the same: a null or empty key is ignored, and finishDownload() runs only if the key was still queued. In cancelDownload, the result of cacheMap.getState(uri) is a CacheItem.CacheState but is named `item`, so I'll call it `state`. Only QUEUED and DOWNLOADING states send the cancel intent, as before.

Outside this service, the MetadataTask.ResultListener implementations and the track info callback have the same naming problem: parameters named `s`/`i`, `lookupresult`, `trackinfo`, `wishItem`, and an onError parameter named `url` that actually holds page text. I'll rename those in the same pass and fix their comments, including the one that says codes -3 and -1 record the URL. While I'm at it, the notification channel check in AudioService should compare against Build.VERSION_CODES.O instead of a bare 26. None of these rename public method names, so callers don't change.

A test should pin down that behaviour does not change. A completed download that was queued, or matches the current item, calls finishDownload exactly once, and one that was neither does not. CANCELLED and ERROR with an empty key, or a key that is not queued, leave the count alone. cancelDownload sends the cancel intent only for QUEUED or DOWNLOADING. A "notfound_" flag written before this change is still read as true afterwards.